The equity-style invest detail screen still calls helpers by their old names, and other screens have already moved off them. The barrage call goes through the old API class. The pull-to-refresh styling, the progress bar update and the rounding of the purchase limit to the minimum investment step all use names that no longer match the shared utilities and widgets. This screen should work against the current names so that the whole app builds on one set of helpers. What it does must not change: the same barrages, refresh colours, progress display and rounded limit amount.

Right now InvestEqDetailFragment pulls barrages through BarrageApi.barrageList, passing the current time in seconds as a string. It styles its SwipeRefreshLayout with ViewUtils.setupRefreshLayout and pushes detail data into the progress bar with progressBar.setData. After reading the detail model, it snaps limitAmount to minInvestment with MoneyUtils.adjustLimit before writing the formatted value into bottomEdit. The sibling fragment BaseInvestDetailFragment already uses BarrageRepository, and both it and MyCouponListFragment use ViewUtils.applyColorScheme. This fragment is one of the callers still on the old names.

The barrage call moves to BarrageRepository.loadBarrages. That method takes the same time string and HttpCallback<List<BarrageModel>>, and it returns an okhttp3 Call. addCall therefore still receives a Call, and the destroyed and UserPrefs.isBarrageSet guards stay exactly as they are. The repository sends a GET with a "time" query to the app/barrage path under FinanceServiceIds.MAIN_SERVICE. I should confirm this matches what barrageList requested, so the server sees the same call. The refresh layout switches to ViewUtils.applyColorScheme, the same call the other fragments now make. I'm keeping the import change local and not touching the rest of the file.

The other two are renames in the widget and money utilities. progressBar.animateTo takes the same four arguments: progress, totalProgress, the degree scale list and limitProgress. I want to check whether it really animates where setData just set the values. If it does, repeated refreshes should not leave the bar half-drawn or stacking animations. MoneyUtils.roundToStep should behave exactly like adjustLimit. That includes a zero or missing minInvestment, and a limitAmount below one step, because the result goes straight into bottomEdit.

Once this is done, nothing in this file should refer to BarrageApi, setupRefreshLayout, setData or adjustLimit. Other callers of those old names probably still need a search. A test should pin down three things. First, roundToStep gives the same values adjustLimit gave across boundary inputs. Second, loadBarrages issues the expected request with the time parameter. Third, the fragment still shows the rounded limit in the edit field once sales are open.